Across the app, views are shown and hidden by calling setVisibility with bare integers: 0, 4 and 8. A reader has to remember which number means what, and several places carry comments that exist only to translate the number. The callback adapter behind the upload, alarm-repeat and zip-face screens has a lot of these calls. We want every such call to name the platform's visibility constants instead, so the code says what it means. Behavior must not change at all: the same views should end up visible, invisible or gone in the same situations as today.

In FragmentCallbackAdapter, visibility is set with raw integers in several branches. The empty layout is set to 0. The week toggle row in the repeat-mask branch is set to 0. On unsupported faces, the extract and edit buttons are set to 8. When there is no preview, the schedule and refresh buttons are set to 8. In the zip-face path, the save button starts at 4 and is later set to 0 in each of the three limit branches, but only when binding is set, WearfitBleManager.connecting is true and zipType is 2. The code works, but each number hides whether the view keeps its layout space. The distinction between 4 and 8 matters here. The save button's comment says it "keeps its space", which is INVISIBLE, not GONE.

The cause is simply that literal values stand where the framework constants belong. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. So replacing each literal with its constant compiles to the same value and changes nothing at runtime. I prefer the constants over another option the code hints at, which is keeping the literals and adding more explanatory comments, as some of the other classes already do. Comments drift from the code. A named constant cannot. I also won't add a local helper or wrapper, because the standard constants already carry the meaning.

The edge cases are about mapping each value exactly. I must not turn a 4 into GONE or an 8 into INVISIBLE. The save button must stay INVISIBLE at first, so its space is kept, and become VISIBLE under the same conditions as before. The extract, edit, schedule and refresh buttons must stay GONE. The null checks around emptyLayout and the conditions around the save button stay exactly as they are. I need to confirm that android.view.View is imported in this file. If it isn't, the constants won't resolve.

The same replacement belongs in the other places that do this: UploadTask's title text and loading bar, TaggedHolder's background and panel views, FragmentCallback's setup and watch connection screens, and DiagnosticsLoader's date views. Some comments there, such as "4 is View.INVISIBLE" or "8 is View.GONE, 0 is View.VISIBLE and 4 is View.INVISIBLE", become redundant once the constant is in the code. They could be trimmed later, but leaving them is harmless. Other files probably have the same pattern and still need a search for setVisibility calls with literal arguments.

A test should confirm that visibility is unchanged. For example, an unsupported face should still leave extract and edit GONE. The save button should still be INVISIBLE when the conditions fail, and VISIBLE when binding is present, connecting is true and zipType is 2. A quick check that View.VISIBLE, View.INVISIBLE and View.GONE equal 0, 4 and 8 backs the claim that nothing changes.